The screen-off reminder decides whether the user is Pro by asking a different licence holder than the rest of the app. Pro status must come from the one shared source, so Pro users reliably never get this reminder and every screen agrees on who is Pro.

Today, when the notifier is a LocalPushNotifier, ScreenOffPresentReceiver calls LicenseManager.getInstance(localPushNotifier.context).isPro(). Only when that returns false does it go on to work out whether to remind, with maxShowCount set to 1000 in debug mode. Other places ask other holders for the same answer, such as CheckInHelper2 in RecommendAdapter and LicenseController in AdDirector. That spread is the problem: the answers can drift apart. BillingHelper is becoming the single place every caller asks. LicenseManager is turning into a per-screen helper built from a FragmentActivity, with no getInstance. A broadcast receiver has no activity, so the context-based BillingHelper.getInstance(context).isPro() is the right fit here.

Only the source of the Pro answer changes. The free-user branch, the debug count and the rest of the decision stay as they are. Any remaining callers of the old LicenseManager.getInstance still need a look. A test should pin down that a Pro state in BillingHelper suppresses the reminder, and that a free state still runs the existing count logic.